Right now a course survey form can be saved when only one of its two validations fails, either the standard item check or the extra validation. Saving should be blocked with the "form cannot be saved" snackbar whenever either check fails, so invalid surveys are not submitted.

In CourseSurveyVM's save flow, I compute isFormValid by looking for any adapter item whose isValid is false. I compute isExtraFormValid the same way, using isExtraValidationValid. The first branch of the `when` only emits the red_brick SnackData when both flags are false. If just one check fails, control falls through to the `(formData?.size ?: 0) > 0` branch, which calls formObservable() and submits data that one of the validators rejected. The comment above that branch even states this permissive rule.

The fix is to combine the two negations with OR instead of AND and to rewrite the comment to match. I keep the two separate flags rather than merging them into one scan. The branches after it stay as they are. If adapterLiveData.value or its items are null, firstOrNull yields null, so both flags read as valid and saving proceeds as before. Tests should cover four cases: only isValid fails, only the extra check fails, both fail, and neither fails.